On the find-password screen, tapping "获取验证码" starts the 60-second countdown and disables the button, but if the SMS request fails (no network, a server error message, or no result at all) the button stays locked and counting down, so the user cannot retry until the timer runs out. The countdown also keeps running after the screen is closed. The button should become usable again right away whenever sending fails, and leaving the screen should stop the countdown.

Right now the method that handles the button calls checkCapture before it sets seconds_run and starts an anonymous countdown Thread. No reference to that thread is kept. checkCapture returns early with a toast when NetUtil reports no network, and in the callback it only shows result.msg when the send is not successful. Neither failure path touches the button, so the disabled state and countdown text stay in place. stopSeconds resets the button, but it only clears the seconds_run flag, and a thread sleeping between ticks may not notice that for a while.

I'll keep the thread in a countdownThread field and interrupt it in stopSeconds along with clearing the flag. I'll also start the countdown before calling checkCapture. Otherwise the offline path, which runs synchronously, would call stopSeconds before the countdown exists, and the thread started afterwards would lock the button anyway. I'll then call stopSeconds on all three failure paths: offline, error message, and missing result. I also need an onDestroy that clears seconds_run, interrupts the thread and calls handler.removeCallbacksAndMessages(null), so no ticks reach a destroyed activity. The run loop body is out of view and still needs a look to confirm it exits cleanly on interrupt, probably by catching InterruptedException around its sleep. Tests should check three things: the button is re-enabled with the original text after an offline tap and after a failed response, a successful send keeps the countdown going, and finishing the activity stops further updates.